In NotebookTabField.applySettings, the local variables that carry the tab's font, colour and derived background/foreground values are named "text" and "image". They actually style the selected and unselected states of the tab. Anyone reading the method is misled about what each attribute pair controls, and the code needs an inline comment to explain the mismatch. I want the names to say directly which tab state each value belongs to. Runtime behaviour must stay exactly the same: the same attributes must still reach the same tab setters.

Right now applySettings reads a font with findHeader(33282) and a colour with findPosition(24587) and calls them textFont and textColor. It reads the pair at 33283 and 24588 and calls it imageFont and imageColor. From each pair it derives a background and a foreground through FontColorObjects. Inside the runUpdateLater runnable, the "text" background and foreground go to setSelectedBackground and setSelectedForeground, and the "image" ones go to the unselected setters. A comment spells out that mapping, which shows the names alone don't carry the meaning. The method also has a separate hasImage flag, so calling a colour pair "image" makes it look related to that flag when it isn't.

The fix is to rename all eight locals after the tab state they feed. That gives selectedFont, selectedColor, selectedBackground and selectedForeground, plus the unselected equivalents. Once the names match the setters, the explanatory comment is redundant and can go. I considered keeping the old names and making the comment clearer, but a comment can drift out of date while a name can't. Restructuring the method is also unnecessary, because the problem is only naming. The attribute ids, the derivation calls and the pairing with the setters must stay exactly as they are. The justification computation, hasImage, relative and the justification-precedence comment are untouched. The variables are method-local finals, and the anonymous Runnable captures the four background and foreground ones, so nothing outside this method refers to them and no other file needs editing.

This should be a pure refactor, so no behaviour test is strictly required. If one exists or is added, it should pin down the mapping: the colours derived from the 33282/24587 pair end up as the tab's selected background and foreground, and the 33283/24588 pair ends up as the unselected ones. That way a later accidental swap during renaming would be caught.